In the bill audit detail screen and the other report screens, a failed network request gives the user nothing. It only hides the progress indicator, and the empty response still goes to the parsing code. A failed request should instead tell the user that the request failed.

Right now parseNetData in AuditBillDetail hides the progress indicator and then, for type 27, passes the data straight to responseFindAllBillDetails. The doErrorNet override is empty. A failed request probably arrives here as an empty string. The screen then tries to parse it as JSON, which probably throws or leaves the list blank, and the user is never told why. I'll check for "" right after hindProgress, route it to doErrorNet with the same type, and return before the type dispatch. Filling in doErrorNet is the natural place for user feedback, so it will show a "请求失败！" toast through CommonUtil.showToast. That is a new import here.

The other report screens need the same guard and toast. The paged list screens should also step page back when a request for a page after the first fails, so the next scroll asks for that page again. This detail screen has no paging to undo. A test should feed an empty string and check that the toast appears and that responseFindAllBillDetails is never called.